Several Javadoc blocks near the store-opening method in GalleryScrollView are stacked on top of each other, so two of them describe nothing and release() has no documentation. This misleads anyone reading the class. The note about clearing the static instance should sit on release(), the stray note should go, and the over-long resource-lookup lines should be wrapped. Behaviour must not change.

Right now three doc comments sit back to back above the method that calls activity.onMediaDetached(this). Only the last of them, about opening the store, really attaches to that method. The block saying that clearing the static instance makes the next getInstance build a new view is about teardown, so it belongs on release(), which currently has no comment. The block about subscribing to camera permission events has no matching method next to it. Rather than guess where it belongs, I will drop it, and I still need to look at whether some other method needs that description. Moving text is safer than rewriting it. I am not changing release() itself, whose body is EmptyHelper.doNothing(), even though that does not obviously match the comment. That mismatch is worth a separate look.

While I am in this part of the file, I will wrap the long getDimensionPixelOffset calls for gallery_scroll_height and corner_radius_2dp across lines. This is only formatting. The layout params keep the same width, height and margins, and spacing keeps the same value. No test should change. A build and the existing tests passing, with the generated docs showing release() documented, is enough.